Selecting a time from the card filter list currently depends on a raw, untyped collection, so the click handler has to cast each item back to a time entry. The card options should be held as typed time entries, so the cast and its unchecked-type risk go away and the code is clearer.

Right now CardItemClickListener pulls an element out of activity.cardOptions and casts it to TimeEntry before reading its time. That cast is needed because the collection is raw. CardItemAdapter's constructor takes a raw ArrayList even though the adapter already extends BaseImageAdapter<TimeEntry>. If anything other than a TimeEntry ever ended up in the list, it would fail at the click with a ClassCastException rather than at compile time. The fix is to carry the element type all the way through. I type the adapter constructor as ArrayList<TimeEntry>, and I probably also need to declare cardOptions in CardActivity with that type. Once that is done, the cast and the TimeEntry import in the listener are no longer needed.

I prefer this to keeping the cast. With the cast, the compiler cannot check where cardOptions gets filled, and whatever fills it still needs a look to confirm it only adds TimeEntry objects. While I'm in the adapter, I rename getView's parameter to convertView and call the inflated view view, which reads better. The view is still inflated fresh on each call, exactly as before. Behaviour should be unchanged. A test should check that tapping position N sets activity.time to that entry's time.